On the customer materials screen (CanProvideMaterialActivity), the 编辑 button in the title bar does nothing. From the waiting-to-submit products screen, the material-list action also does nothing. Both should open the tag-setting screen, NewSetTagActivity. The materials edit should let the salesman re-tick what the customer can provide, confirm it, and come back to an updated list. Until then, salespeople have no way to correct a customer's materials from either screen.

Right now the click handlers in CanProvideMaterialActivity and WaitToSubmitProductActivity start nothing. Their launch code, and the NewSetTagActivity imports, sit commented out behind AFTER-MERGE markers, so tapping does nothing. I'm restoring that code. The materials screen starts NewSetTagActivity for a result, passing flag 1 and the customerId. The waiting-products screen starts it plainly, passing a bundle with the matched lenders, their ids as choiceIds, and the customerId.

I'm extending CustomerMaterialTest to cover the round trip. The test taps base_title_btn_right and takes the started intent-for-result. It builds NewSetTagActivity from that intent and waits for two personal tag choices. It ticks 户口本 and submits. That opens SecondLableActivity, where it submits again without choosing a detail. It waits for the tag screen to finish, then feeds its result code back to the materials screen. It expects the list to reload with a single row reading "户口本：", with an empty detail after the colon. That pins down two things: the result code triggers a refresh, and the saved selection replaces the earlier rows rather than adding to them.

To reuse the row-clicking helper, TagsTest.tick has to become public. CustomerOrdersTest gets a matching check. With 王五's labels in place, the waiting product's lender 7 shows up as the only choiceId. The tag screen then loads two personal choices and no address choices.